The language lookup in the bluelava MIDlet takes a parameter with the generic name paramString, which hides that it is a two-letter language code. Give the parameter a descriptive name so the method reads clearly. Behaviour must not change, and that includes the English fallback.

languageIndex compares its argument with compareTo against "en", "fr", "it", "de" and "es". It returns 0 through 4 for those codes and 0 for anything else. The doc comment already says unknown codes fall back to English, but the parameter name paramString tells the reader nothing. I'll rename it to language. This matches the other renames going in alongside, such as notApId becoming version and mode becoming lines, where each name now states what the value is.

The rename is local to this static method, so callers are unaffected because Java binds arguments by position. I'm keeping the compareTo chain, the order of the checks and the fallback exactly as they are. Changing the comparison style is a separate matter from naming. A null argument still throws, just as it does today. A test should confirm that each of the five codes maps to its current index and that an unknown code such as "pt" still returns 0.